The rewarded ad code is split across several entry points. The load listener, the bid result and error actions, the load and show lambdas and the cache-ref class each call a different object or method to load, reload, retry or fall back. Some of them still read ad-unit fields whose names no longer match the config. I want every rewarded load, reload and failure path to go through `RewardedAdHelper`. The listener for one load attempt should also work wherever the newer ad listener is expected. Without this, the paths are hard to follow and can drift apart.

Today `AdEventListener` implements `CrackleAdListener` and handles every follow-up action through `CrackleRewardedAd.adHelper`:

- On dismissal, and on a failed show, it calls `reloadRewardedAd`, but only when `AdCacheManager.shouldCacheAd(behavior)` allows it.
- On a failed load with adType "13", it calls `loadRewardedAd` again with the same arguments.
- On a failed load with any other adType, it calls `retryOrFallback` when `behavior.type == 1`, then always calls `checkCacheAndLoad`.

The frequency cap is recorded from `behavior.level`. `CrackleRewardedAd` itself already calls `RewardedAdHelper`, so the rewarded flow has two helpers. The config fields this class reads probably don't match the current names, `freqCapCount` and `adMode`.

I'll point each call at the matching `RewardedAdHelper` entry:

- `reloadRewardedAd` becomes `loadAdWithDefaults`. That is the same call that `AdUnitInfo.loadAd`, `RewardedLoadAndCacheRef` and `CrackleRewardedAd.loadAd` now use for a plain load.
- `loadRewardedAd` becomes `loadAd`.
- `retryOrFallback` becomes `handleSspFailure`.
- `checkCacheAndLoad` becomes `loadAdForSequence`.

I could keep `adHelper` as a thin forwarding property. That would leave two names for one behaviour, and the result actions and lambdas are moving to `RewardedAdHelper` anyway. The cleaner option is for nothing to go through `adHelper`.

The listener should implement `CrackleNewAdListener`, since the show path now hands a new-style listener around. That interface needs `onAdImpression`. I'll leave it empty on purpose: the SSPs report the impression through the show's own impression task. Counting it here as well would likely double-count.

The order of the control flow has to stay exactly as it is:

- On failure with adMode 1 and an adType other than "13", `handleSspFailure` runs and `loadAdForSequence` still runs afterwards, because there is no early return.
- `childRef.set(true)` happens only after those calls, only for adMode 1, and regardless of adType.
- `AdStatsTracker.recordFailedLoad` runs on every failure branch.
- In `onAdDisplayed`, the cap is recorded before the main-thread dispatch, so a null listener still counts against the cap.

I'm only changing the field read there, not the ordering.

`source` becomes a non-null `CrackleInAppBid`. Every constructor call site must now supply a real bid. Any caller that passed null needs a look, probably by passing an empty bid instead, as the show lambda's comment suggests.

Other changes have to land together with this one:

- The result and error actions now call `RewardedAdHelper.loadAdFromSspMap`.
- The load and show lambdas switch from `loadFromAllSsps` to the same method.
- `RewardedLoadAndCacheRef` stops using `RewardedAdLoader2` and reads `adConfig`, `adListener` and `floorPrice`.
- `ShowRewardedAdAction` builds its listener through `RewardedAdHelper.createRewardedAd`. It passes the reward listener and `cachedAd.agentInfo as? AdCallback`, and drops the options and test-mode arguments.
- `CrackleRewardedAd.initialized` becomes internal, probably so the helper can read it.

Tests should pin down the following:

- A dismissal or failed show triggers `loadAdWithDefaults` only when caching applies.
- A failed load with adMode 1 and an adType other than "13" calls both `handleSspFailure` and `loadAdForSequence`, sets `childRef`, and records the failure.
- adType "13" goes through `loadAd` alone.
- `onAdDisplayed` records `freqCapCount` even when the listener is null.
- `onAdImpression` has no side effects.